Callers still use the old Java-style accessors: a static getAppComponent() getter on TorbeVikApplication and a getTytoString helper that takes the context as its first argument. Those forms are being replaced with Kotlin property and extension style. Every call site, including this assistance dialog, must follow so the project builds again.

The dialog injects itself in onCreate through TorbeVikApplication.getAppComponent().plus().inject(this). It sets the send and cancel button labels by assigning text = getTytoString(R.string.KEY_SEND) and text = getTytoString(R.string.KEY_CANCEL) inside dialogBinding.positiveButton.run and dialogBinding.negativeButton.run. With the application exposing appComponent as a property, the injection call becomes TorbeVikApplication.appComponent.plus().inject(this). The comment about injecting in onCreate rather than the constructor still holds, and I keep the order the same.

For the labels, I call setText(getTytoString(...)) directly instead of assigning through the text property. With getTytoString now a Context extension, the property assignment inside run probably no longer resolves cleanly against the button's setter. The explicit call avoids that, though the button's setter signature still needs a look. Other fragments, services and activities need the same appComponent and receiver-style getTytoString updates. A test should check that both buttons still show the localized send and cancel strings and that injection happens before setupButtons runs.